In the VIP store, reopening the store after its decoration guide has already been seen leaves the picture list empty, while the first visit shows the pictures. Returning users should see the decoration pictures every time the store opens.

Right now the base activity's onCreate binds the layout, wires the click listeners, and then calls initPresenter before initView and initData. That ordering is probably behind the empty list on a second visit. Once the guide has been seen, the store's presenter likely pushes data at the views straight away, before initView has set up the RecyclerView and its adapter, so the update is lost. On the first visit the guide probably delays things long enough for the views to exist. The fix I want is to run initView first, then initPresenter, then initData, so any presenter can safely refresh views the moment it is created. I'm making this change in the base class rather than patching the store screen alone, because other screens likely have the same hidden dependency.

Every subclass's initView still needs a look, to make sure none of them reads a presenter field that would now be null. I also need to update the class comment to state the new order and why. For a test, keep the main activity in a field, finish the store, open it again through tv_store, and wait until rv_pic has two children.